Several callbacks and locals in the main activity still carry placeholder names such as arg0, arg1, arg2 and localIntent. These names hide what each value means. Readers of the page-change listener and of the rate-the-app handler should see meaningful names. Behaviour must not change. Other screens and adapters with the same naming problem should be cleaned up in the same pass.

The ViewPager's OnPageChangeListener in MainActivity declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty, so renaming the parameters to state, position, positionOffset and positionOffsetPixels only documents the contract and cannot affect behaviour. In the market handler, localIntent builds an ACTION_VIEW intent for the market details URI with the package name, then starts it. Calling it intent matches the style used elsewhere. I keep the try/catch that turns a missing market client into a toast with error_no_market_client exactly as it is.

I rename rather than restructure, for example by switching to a SimpleOnPageChangeListener. That would be a behavioural refactor beyond the naming goal. The same pass covers the onItemClick, onClick and adapter locals in the other classes, such as resolveInfo, which actually holds an ApplicationInfo. There is no new logic to test. A compile plus a quick manual check of paging and of the rate action, with and without a market app, is enough.